The fired-alarm screen's activity extends an unclear class `androidx.appcompat.app.c` and calls short methods (`h0`, `j0`, `Z().r`, `Z().s`) that don't match the public AppCompat API. It should build against the standard library and keep its toolbar with a working back (up) arrow.

Right now `AlarmOff` extends `androidx.appcompat.app.c`. It overrides `h0()` to call `onBackPressed()`, installs its toolbar through `j0(toolbar)`, and calls `Z().r(true)` and `Z().s(true)`. Those names are unclear and are not the public AppCompat API, so the class probably won't compile against the real library. Even if it did, `h0` would not hook the framework's up-navigation callback. The intent is clear from the bodies. The class should be an `AppCompatActivity`, and `h0` should be `onSupportNavigateUp()`. The toolbar should go through `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. I'm mapping each call one-to-one rather than restructuring, so the behaviour stays as it is.

`getSupportActionBar()` should be non-null right after `setSupportActionBar`. The null-extras crash described in the class comment is outside this rename.

The same rename has already gone across the other activities, such as `Add_Anniversaryday` and `BaseActivity`, so nothing still refers to the old names. A test should launch the screen with an "id" extra, confirm it opens, and check that tapping the toolbar's up arrow closes it.